ComputeTask types its coroutine context as the opaque `gia`, both in the `scopeContext` field and in the cast inside `consume`. Callers and readers cannot tell that it is a Kotlin `CoroutineContext`. It should be typed as `CoroutineContext` so the intent is clear and the `JobKt.cancel` call matches the standard API.

Right now ComputeTask stores a `gia` in `scopeContext` and takes one through its constructor. `consume` casts its argument to `gia` before passing it to `kotlinx.coroutines.JobKt.cancel` with a null CancellationException. The name `gia` is unclear, but the way it is used, as something cancel operates on, points to a coroutine context. I am switching the field, the constructor parameter and the cast to `kotlin.coroutines.CoroutineContext`. The other choice is to keep the alias and document it, but that leaves the cast to an unclear type in place.

ThreadBlockingTask's constructor moves to `CoroutineContext` as well, so the replacement is consistent across classes. Any caller that builds a ComputeTask with a `gia` value probably needs checking and updating. Runtime behaviour should not change. A test should pass a real context containing a Job to `consume` and check that the Job ends up cancelled.